The comment send bar no longer builds against the current utility and login APIs: the loading dialog's package, the login page's launch method and the network check method have all been renamed across the project. Separately, tapping send while an earlier comment is still in flight pops a second "submitting" loading dialog that nothing dismisses. It stays on screen. The send bar should compile again, and a dropped duplicate send should leave no dialog behind.

Today CommentInputBox imports LoadingDialog from the old progress package and calls LoginFrag.launch from two places: when a reply is opened with no userId, and when send finds no current user. submitComment checks NetworkUtils.isNetworkAvailable. The sibling share components and the web view bar are moving to NetworkUtils.isConnected and LoginFrag.start, so this file has to follow. I'll switch to the loading package for LoadingDialog and to the new method names here. The behaviour stays the same: no network still shows the net_noconnection toast and returns, and no user still opens the login page.

The real bug is in submitComment. It calls LoadingDialog.show unconditionally, then checks sendInFlight. When a request is already pending, the branch that issues the call and later dismisses the dialog is skipped, so that second dialog is orphaned. I could move the show call inside the sendInFlight branch. The smaller fix is to create the dialog only when sendInFlight is false and leave it null otherwise. The later code is keyed on the same flag, so it only reaches the dialog when one exists. The code after the branch probably never touches a null dialog, but I still need to check that.

A test should tap send twice quickly and assert that only one loading dialog exists and that it is dismissed when the first request completes. It should also confirm that offline still shows only the toast, and that a logged-out user still lands on the login page.